Null-parameter checks in the codebase go through a local helper class, `checks.Checks` (and `checks.Intrinsics` in some files). Kotlin's standard runtime already provides the same checks. Code that runs these checks, like the app-links assignment in `AppInfoFetchEffect`, should use the standard Kotlin runtime checks so one helper is used everywhere.

In `AppInfoFetchEffect`, the app-info data yields `raahnemaUrl`, `aboutUs` and `ruleUrl`. Each value goes through `Checks.checkParam(value, "<set-?>")` before it is written to the static field on `AppLinks`. A null throws at that point, after the state has already been updated. The check is equivalent to Kotlin's `Intrinsics.checkNotNullParameter`. Other files use `Checks.areEqual` or a `checks.Intrinsics` class for the same purposes. Keeping a parallel helper means two copies of the same semantics, so I am moving everything onto `kotlin.jvm.internal.Intrinsics`.

I keep the behaviour the same: the same parameter names, the same order of checks and assignments, and the same timing of the throw after the state update. Only the import and the call target change. Other files, such as HomeState, ViewModelFunctionRef and the compose lambdas, need the same swap, including `areEqual`. A file that imports `Checks` but no longer uses it just drops the import. A test should confirm that a null link still throws and that non-null links are still stored on `AppLinks`. Whether `checks.Checks` can then be removed still needs a look for remaining callers.